UserDataManager still builds its datastore keys straight from androidx's stringPreferencesKey and stringSetPreferencesKey, and it takes its context from AppHost's localized context. The other managers are moving to the project's shared key helpers, so this one should create its keys the same way and use the host's plain context. Stored values must still be found.

Right now currentVersionCodeKey and previousIssuesIdsKey come from an aliased androidx stringPreferencesKey import, and userDataKeysKey comes from stringSetPreferencesKey. userDataKeys reads that set from preferences.snapshot() and falls back to an empty set. getContext returns requireNotNull(AppHost.instance).localizedContext. Other callers, such as UserPropertyManagerImpl, are dropping direct PreferencesKeys use, so this class should use the shared helpers too. The string keys become prefkeys.stringKey, which wraps the same androidx call. The set key becomes datastore.DataKey<Set<String>>. That helper's own comment says keys are told apart by name alone. I keep the name "userDataKeysKey" exactly as it is so the snapshot lookup still matches data already on the device.

For getContext I switch to the host's plain context property. Callers probably don't rely on localized resources here, but the uses of getContext() still need a check. The IllegalArgumentException documented for an unset AppHost.instance stays. A test should confirm that a set already stored under "userDataKeysKey" is read back into userDataKeys, and that an empty store gives an empty mutable set.